In the subscription loader, the DataStore returned by `scope(App.getApp())` sits in a local called `fetchScope`. The name suggests a coroutine scope, which misleads anyone reading the blocking read. The local should be named for what it holds, with loading behaviour unchanged.

`loadSubscriptions` gets a handle from `scope(App.getApp())` and stores it as `fetchScope`. Inside `runBlocking` it reads `fetchScope.data.first()[preferencesKey]`. So the value has a `data` flow of preferences, which makes it a DataStore, not a coroutine scope. The name is misleading because the call is already wrapped in `runBlocking`, and a reader could think that scope decides where the work runs. I am renaming it to `dataStore`. The call site keeps the helper's name, so `scope(...)` itself stays as it is. The same misleading name appears in `logout`, where the value goes to `UserInfoWriter`, so I am renaming it there as well.

This is a rename only. The key building, the String type, the blocking first read and the empty-string-to-null path through the catch all behave exactly as before. Nothing new needs a test. The existing checks still apply: a missing key should still produce null, and stored JSON should still parse into entries.